The auto-scrolling photo pager in the quote estimation list stops at the last photo instead of cycling back to the first. With three photos it never returns to page 0. The slideshow should loop continuously through all photos so every image keeps rotating.

The Update runnable asks the pager for listData.getPosition() + 1. The only wraparound is the check that resets the tracked position to 0 when it equals getPhotoList().size(). Valid pages run from 0 to size - 1, so the tracked position probably never reaches size; that depends on how it gets set, which is likely a page-change listener and still needs a look. From the last page (position 2 with three photos) the runnable requests page 3, which does not exist, so the pager stays on the last photo.

I'll compute the target as (position + 1) modulo the photo count. That handles the wrap at the point where the page is chosen and does not depend on the tracked position ever equalling size. I'm leaving the existing equality reset in place because it does no harm, and I'm rewriting the comment so it describes the real behaviour. A single photo gives 0, which is fine. An empty list would divide by zero, so I need to confirm the runnable is only scheduled when photos exist. A test should check that with three photos a tracked position of 2 asks for page 0, and that positions 0 and 1 still advance to 1 and 2.